The runnable that reports connectivity to the base activity calls a generic `updateState` method. The name hides that the boolean is the network availability. Callers should set the network state through a clearly named entry point on `BaseActivity2`, so the code reads correctly as the base activity is reworked.

Right now `BooleanSetterRunnable` holds an `action` int and an owner. In `run` it switches on the action: action 0 passes true to `owner.updateState`, and every other value passes false, negatives included. The behaviour is fine. The trouble is that `updateState` is too vague a name for what the flag means, which is whether the network is available. `BaseActivity2` is also being reshaped. For example, `FeedbackActivity` no longer passes a binding type parameter and instead overrides `viewBinding`. So this is a good moment to give the method a name that says what it does.

I am keeping the switch and its mapping exactly as they are. I only point both branches at `setNetworkAvailable` and update the class Javadoc to match. `BaseActivity2` has to declare that method, and any other callers of `updateState` probably need the same rename, which I still need to check. A test should pin down three things: action 0 yields true, while 1 and a negative value both yield false.